The callback class that AnalyticsOptInComposable builds and remembers is called s4_2, a name that says nothing about its purpose. It should have a descriptive name so readers can follow what the opt-in composable wires up, and its behaviour must stay exactly the same.

In AnalyticsOptInComposable the remembered slot is rebuilt when zChanged is true or the slot still holds the empty sentinel j3.k_2.a. The rebuild constructs s4_2 from this, activity and z and stores the result through composer.s0. The class acts on the activity together with the opt-in flag, so it is probably a lifecycle-bound action. I am naming it LifecycleAction in app.ui, keeping the package so the import path barely moves. The constructor arguments, the rebuild condition and the s0 call all stay as they are, which means recomposition behaviour cannot shift.

The class declaration itself has to be renamed, and every other reference to s4_2 in the project needs a look, because anything left pointing at the old name will fail to compile. A clean build is the main check. Beyond that, I want a test confirming the callback is still rebuilt only when the activity, this or z changes or on first composition.